The reply variant of the comment upload request is hard to follow. Its constructor parameter names do not match what callers actually pass: a reply id, a post id, the reply text, the doctor name and the hospital name. The class comment also refers to an unclear method, h(). The names and comments should describe the real arguments and which field each one ends up in, so nobody wires them up wrong. What gets sent must not change.

Today the reply constructor takes parameters named commentText, username, commentId, replyText and postId, and copies them in order into the commentText, username, postId, doctorName and hospitalName fields, with mode fixed at 3. The DoctorCommentsFragment click handler builds this request from the sendButton tag's "id", the fragment's postId, the trimmed input, doctorName and hospitalName. Every parameter name is therefore wrong. The Javadoc's mapping ("commentId lands in postId…") describes those wrong names, and the class comment names h() instead of getParams().

I will rename the parameters to replyId, postId, replyText, doctorName and hospitalName. I will keep every assignment going to the same field, so the mode 3 payload is unchanged. I am not renaming the fields, because they are probably shared with the other modes' key sets in getParams(), and renaming them would spread well beyond this constructor. I will correct both comments to match. I am tidying the caller's local names alongside. A test should build the mode 3 request with distinct values and confirm getParams() returns the same key-to-value pairs as before.